Choosing Font A on the receipt printer does not work. The command sent for Font A carries a wrong selector byte, so printers ignore it or misread it, and text stays in Font B or some other font. Selecting Font A should reliably switch the printer back to the standard font.

In the EscPos object, TXT_FONT_A is built as ESC M (0x1B, 0x4D) followed by 0x48. TXT_FONT_B is ESC M followed by 0x01. ESC M takes n as the font selector, and n = 0 (or ASCII '0') means Font A. 0x48 is ASCII 'H', which is not a valid selector. So the Font A command is probably ignored or misread by the printer, and any earlier Font B selection stays in effect. The neighbouring commands (TXT_BOLD_OFF/ON, TXT_ALIGN_LT) all use 0x00/0x01 as the parameter, so the fix that matches the rest of the table is to set the last byte to 0x00. I could use ASCII '0' (0x30) instead, but 0x00 follows the same convention as TXT_FONT_B.

Nothing else needs to change, because callers use the constant by name. A test should check that TXT_FONT_A equals the bytes 0x1B, 0x4D, 0x00 and that it differs from TXT_FONT_B only in the last byte.